The Jellyfin and Emby sync providers no longer work with the library store's playlist queries. The results of the imported-playlist and playlist-item lookups come back without usable element types. Playlist import for both servers needs to compile and keep mapping server items exactly as it does today.

Today, in JellyfinSyncProvider, `dao.listImportedFiles(serverId)` is fed straight into `associate`, which reads `playlist.id`. Each playlist's `dao.listItemsForServer(playlist.id)` is then filtered with `startsWith(prefix)` and trimmed by `prefix.length`. The two DAO calls probably return lists whose element type Kotlin cannot see, such as raw or untyped lists from the library store. If so, `.id` and `startsWith` do not resolve. EmbySync has the same shape and the same problem.

The cleaner fix is to give the DAO methods proper generic signatures. But that API lives in the librarydb module, and changing it may affect other callers, which still needs a look. So I cast locally, to a list of `PlaylistEntity` and a list of `String`, and suppress the unchecked warning. The cast is unchecked, so a wrong element type would only fail later, when an element is read.

The behaviour must not change. The `r:$serverId:` prefix is still stripped, and items from other servers are still dropped. In the Jellyfin map, a later playlist with the same id still replaces an earlier one. Emby still wraps each id with `makeRemoteId`.

A test should pin down three things: prefix filtering for mixed-server items, Emby's remote-id rebuild, and the duplicate-id case.